Scene activation and removal messages go through snackbar helpers that take an unclear bitmask argument (56) and a row of nulls, so nobody can tell from the call which duration or options a message gets. The snackbar API is being made explicit, with a separate call for success messages. These scene messages should use it: a short-lived success message when the return code is SUCCESS, an error message otherwise, and the scene name in the text as it is today. Group removal messages should behave the same way.

Today `showActivationResult` and `showRemovalResult` in `FlashBarMessenger` compare `actionReturnCode` with `ReturnCode.SUCCESS`. On a match they call `SnackbarFactory.show$default`, and on anything else they call `SnackbarFactory.showError$default`. Each call passes the factory instance, the view, `false`, a formatted string, three nulls and the mask 56. Mask 56 sets bits 3 to 5, so the last three parameters take whatever defaults they have. The reader cannot see which duration a message gets unless they open the factory, and the plain name `show` does not say that this is the success style.

I'm switching both methods to call `SnackbarFactory.INSTANCE.showSuccess` and `SnackbarFactory.INSTANCE.showError` directly. The duration is passed as `FenlaLiaSnackbar.Duration.LENGTH_SHORT`, and the two trailing arguments stay null. I assume LENGTH_SHORT is what the mask defaulted to, but I still need to check this against the factory before I rely on it. I'd rather write the duration out than keep the masked helpers, because those hide the choice and break quietly if the parameter order changes. The branching stays as it is: only SUCCESS is a success, and every other code, including any added later, shows an error. The string resources and the `sceneName` formatting do not change.

`GroupRemovedObserver` needs the same two call changes. While I'm in that file I'm also fixing the `flashBarMessager` misspelling in the field and in its uninitialized-access message, and moving it to the `getRoot`, `getReturnCode` and `getGroupName` accessors. Other callers of the `$default` helpers probably exist and still need a look. A test should check that SUCCESS gives a short success snackbar with the formatted scene name, and that a non-success code gives the error variant.